The photo feed has three faults. A row whose post has no image width and height keeps whatever height its recycled view had before. A pull-up that fails or brings back nothing still advances the page counter, so the next pull skips that page. Liking a post can crash when its like count is empty, and it can mark the wrong post if the list reloaded while the request was running. Rows should have a predictable height, a failed page should be asked for again, and a like should only update the post that was liked.

In the adapter's getView, the main image height is computed from the screen width and the image's aspect ratio only when both getImagewidth and getImageheight are non-empty. Otherwise the layout params are left alone, so a recycled row keeps the height of whatever post it showed last. I'll reset the height in that case to 200 dp via AppUtils.dpToPx, which the comment describes as the layout's height. Setting it explicitly seems better than skipping the image, because the picture still loads.

In the load task's onPostExecute, the refresh indicator is stopped on every outcome, but pageIndex is never stepped back. A null result, a null info list or an empty list still counts that page as loaded. I'll set pageIndex to page - 1 in all three cases so the next pull asks for the same page again. The existing handling of a null result and of a null info list, which shows the server message, stays after this check. LifeWeatherActivity has the same flaw and gets the same step-back for its own page field. A test there can stop AsyncTask execution for one pull so it ends with no result, then check that the next pull still reaches the expected item count.

The like task updates threadAdapter.getItem(position) on success and assumes position still points at the clicked thread. After a refresh that can be a different thread or be out of range. I'll update the item only when position < getCount() and that item's getId() equals threadId. Reloading the list instead would lose the scroll position. Integer.valueOf also throws on an empty getZancount, so an empty count should be read as 0. A test should clear a post's like count, click like, and expect a count of "1" with iszan "1".